The Windows tray menu code is hard to read and maintain. It builds the popup, its Recording and Throttling check items, the separator, and the Show, Hide and Exit items using tray library types and methods whose names are single letters. One method name, a, variously attaches a listener, adds an item to the popup, or sets a check mark. The menu setup and the listeners that keep the check marks in sync should use the library's descriptive names. The tray menu should look and behave exactly as it does now: same items, same order, same toggling.

Right now TrayIconSetup builds the popup as a com.jeans.trayicon.g. It creates two com.jeans.trayicon.h items for "&Recording" and "&Throttling", a com.jeans.trayicon.c separator, and three com.jeans.trayicon.f items for "&Show", "&Hide" and "&Exit". Every interaction goes through a method called a: attaching an ActionListener, adding an item to the popup and, in the listener classes, setting an item's check state with a boolean. Because the names are unclear, you can only tell these calls apart from their argument types. The letters also give no hint which class is a check item and which is a plain item. That is the whole problem. The behaviour is fine, but nobody can follow it without cross-referencing the library.

I will use the library's descriptive types throughout: TrayIconPopup, TrayIconPopupCheckItem, TrayIconPopupSeparator and TrayIconPopupSimpleItem. The three meanings of a become addActionListener, addMenuItem and setCheck. I could instead keep the letter names and explain them in comments, or wrap them in local helpers. Both options leave the misleading types in every field and constructor signature, so I prefer to name the real types directly. Before relying on this, I still need to confirm that the tray library on the classpath exposes these names with the same semantics.

Changing the item type ripples outward. RecordingToggleListener, ThrottlingToggleListener, ThrottlingStateListener and RecordingIconListener all store the check item and take it in their constructors. Their fields and constructor parameters move to TrayIconPopupCheckItem, and their a(boolean) calls become setCheck. The reused local item in TrayIconSetup now has to be a TrayIconPopupSimpleItem for all three plain entries. Items are still added in display order, so the menu order stays as it is. The property listeners registered for "recordingSession" and "throttling" are untouched apart from their argument types. There may be other users of the old letter types elsewhere in the project, which still need a look.

Since this is a rename of the API in use, the main check is that everything compiles and the tray behaves identically. A test, or a manual pass on Windows, should confirm the following. The menu shows Recording, Throttling, a separator, then Show, Hide and Exit. Clicking Throttling leaves its check matching the proxy's isThrottling value after the toggle. Clicking Recording checks the item when a session starts and unchecks it when recording stops. A change to either proxy property made outside the tray updates the corresponding check mark.